When MySQL is converted to DWS, back-quoted column names inside `VALUES(...)` in `ON DUPLICATE KEY UPDATE` come out with their backticks still in place. The same happens in the SET targets of multi-table UPDATE statements (for example o.`state`). DWS does not accept backticks, so these columns should be written with double quotes, the same way column references are quoted everywhere else.

In SqlSpecificFunctionUnParser, when getValuesFunctionFullColumnName() is non-null, the name is appended to the writer exactly as it was parsed. A column written as `a` therefore comes out as VALUES (`a`). The multi-table update unparser has the same problem with getFullColumnName() on each SqlUpdatedElementInMul. Other paths, such as expression atoms, already turn `a` into "a". Only these raw-string paths skip that. I plan to replace backticks with double quotes first and then pass the result through ColumnUtil.getFullColumnName. That should keep the output consistent with the other column-name handling. A qualified name like o.`a` should become o."a", leaving the qualifier alone. I still need to check what ColumnUtil.getFullColumnName does with input that is already quoted.

The same fix belongs in SqlMultipleUpdateStatementUnParser. One test should cover both statements. It should assert that VALUES(`a`) becomes VALUES ("a") after ON DUPLICATE KEY UPDATE. It should also assert that a multi-table UPDATE with o.`state` yields o."state", with the second table moved into a FROM clause.